The custom layouts built on SmartCustomLayout are hard to read. The child-measuring helper's name does not say what it does, so callers cannot tell from the call site how hidden children are handled. TitleWithArrowLayout also passes an unexplained literal to its superclass constructor. I want clearer, self-describing code with the same measured sizes.

TitleWithArrowLayout's constructor calls super(context, null, 6, 0). The null attribute set is expected, but the meaning of the 6 is unclear, and nothing in this class needs a special default style. So I'll use the plain super(context) and still need to check that SmartCustomLayout has that one-argument constructor and that it ends up in the same state. In onMeasureContent, the title, arrow and children of other layouts are all measured through autoMeasure, which doesn't say what it does.

I'll give the helper a name that states its behaviour, probably measuring a child only when it isn't gone, after I confirm that is what it does. I'll update every caller, including LikeCountView and AuthorInfoLayout, rather than keep the old name as an alias, so there is one spelling to search for. A test should pin that measured widths and heights stay the same, including when a child such as arrowView is hidden.